The trig helpers in GameObject have their names backwards: sinLookup returns the cosine and cosLookup returns the sine, and a doc comment is needed to say so. This confuses anyone who reads the aim needle or the swing sway code. I want each helper to return what its name says, with the needle, the sway and the swing test behaving exactly as they do now.

At present, GameObject.cosLookup does the table lookup after reducing the angle into 0..359, and sinLookup just calls cosLookup(deg + 90). The comment says the lookup returns the sine, and since sine shifted by 90 degrees is cosine, the two names are swapped. The needle in SpriteRegistry's swing HUD depends on that swap. It passes sinLookup(aimAngle - 90) as the x offset and cosLookup(aimAngle - 90) as the y offset, scaled by 45 and shifted right by 8, for the centre line and for the lines at -1 and +1. The player's sway in GameObject does the same with cosLookup(aimAngle). Each call site is correct only because of the wrong names.

I'll swap the names themselves instead of adding another comment. sinLookup becomes the table function and cosLookup becomes sinLookup(deg + 90). Then every caller swaps too: the needle takes cosLookup for x and sinLookup for y, and the sway uses sinLookup. Because the same function runs at each call site, the pixels stay the same. This includes negative angles, which the modulo handles as before. The swing test in ChallengeTest calls both methods by name through reflection. It has to call cosLookup for tipX and sinLookup for the "upright" check. That keeps asserting that the needle tip stands above its pivot and leans with the sign of the value for 0, 30 and -30. I should still search for any other callers of the two helpers.